Tracking calls across the daily-commute screens are inconsistent. The plan detail screen uses one tracking-parameter builder, the route actions use another, the create-plan screen goes through a singleton with a differently named component argument, and some places call a free trackEvent helper instead of the tracker's own method. Component and screen parameter names also drift between screens. I want one consistent way to build select and screen-view event parameters, with clear named arguments throughout, so that analytics events stay uniform and the code is easier to read and maintain.

Right now the plan detail fragment builds its tracking parameters with ParamProvider.trackingParams for the turn_on_plan and re_new_plan select events and for the detail_a_plan_screen screen view. Elsewhere the same kind of params comes from screenClickParams, from buildParam, or from instance.eventParams with an elementId argument. The screen names and component strings are the same kind of data, so the split is naming drift rather than a real difference in behaviour. I am standardizing on ParamProvider.buildItemParams everywhere, with componentId as the named argument, and on calling BeAppTracking.trackEvent directly instead of the free helper.

In this fragment, besides the tracking calls, the initPlanForm call passes the weekdays positionally after three named arguments. The create-plan form now takes timePickup and repeatDays as parameter names, so I pass both by name, pickUpTime as timePickup and buildWeekDays(recurringDays, context) as repeatDays. That keeps the call readable and holds up if the parameter order changes. The comment about a plan without a pickup time leaving the field null has to name timePickup as well, so it doesn't point at a stale name. The values themselves do not change: the "h" to ":" replacement and the null pickup time when thisPlan.pickUpTime is absent behave as before.

Other places need matching edits: PlanListFragment, the route actions, the create and edit plan screens, where the component parameters like onOpenTimePicker and the WeekDay list type are renamed, and the view models that used the free trackEvent. A test should check that buildItemParams yields the same screen_name and component_id keys the old builders emitted, so analytics dashboards keep matching, and that initPlanForm receives the converted pickup time and the weekday list.